The lazy-list builder classes, such as the LazyRow content filler that picks between a primary and a secondary list by mode, are written against opaque helper types like w3.c_2, x3.j_2 and i3.y_2. Their roles are unclear, and the classes do not line up with the standard Kotlin function, intrinsics and Unit types that the Compose APIs actually expect. These classes should be expressed with the standard Kotlin types so that their contracts are readable and they interoperate directly with LazyListScope. The layout behaviour each builder produces must not change.

Right now this LazyRow content class implements w3.c_2 and does its work in a method called b. It checks its receiver with x3.j_2.e against the name "$this$LazyRow". It stores two callbacks, firstAction and secondAction, typed as w3.c_2, and it returns i3.y_2.a. When mode is not 0 it builds rows from secondaryItems and passes an ItemAccessor as the content-type argument. When mode is 0 it builds rows from primaryItems, using the lookup map and an ItemTypeFunction. Each branch wraps an EpisodeRowContent in a ComposableLambdaImpl and hands it to lazyListScope.items.

The trouble is that none of these names say what they are. From how they are used, w3.c_2 is probably a one-argument function, x3.j_2.e a not-null parameter check, and i3.y_2.a the Unit value. Because of that, the class cannot easily be matched against the Compose APIs it calls. The item content lambda also goes to items without the Function4 shape that the parameter expects. The sibling builders, SectionBuilder, SectionBuilder3 and ListContent2, are moving to the same standard types in the same effort, so this class should follow them.

My plan is to map each opaque type to its standard Kotlin equivalent rather than add adapters. The class implements Function1 and overrides invoke. Both callback fields and both constructor parameters become Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" string, and the method returns Unit.INSTANCE. Each ComposableLambda passed to items gets an explicit Function4 cast, the same way the sibling SectionBuilder casts its ComposableLambdaImpl. I could keep the old interface and wrap it, but that would leave two function vocabularies in the codebase, and the other builders are dropping the old one.

The behaviour has to stay exactly the same, so I won't touch the logic. The mode switch stays as it is, and so does the odd constructor argument order with the float first. The item count is still read once into size or size2 before the lambdas are built. The ComposableLambdaImpl key -632812321 does not change, and neither does the EpisodeRowContent argument order. The two branches still differ in their third argument, and the lookup map is still used only when mode is 0. Everything else stays as it is so that the change is purely about types.

Every caller that builds this class must now pass Function1 callbacks. EpisodeRowContent, ItemKeyFunction, ItemAccessor, ItemTypeFunction and SwitchFunction probably need the same treatment; I still need to check each of them. The same goes for any code that still calls b instead of invoke. The Function4 cast only works if ComposableLambdaImpl really implements Function4, which I should confirm before relying on it.

A test should build the class once with mode 0 and once with a nonzero mode, then invoke it on a recording LazyListScope. It should check that items receives the size of the right list, an ItemTypeFunction or an ItemAccessor as the third argument for the matching branch, and a composable lambda as the fourth. It should also check that invoke returns Unit.INSTANCE. Finally, it should confirm that a null receiver fails the parameter check that names "$this$LazyRow".